The listeners that handle a place lookup result, for speed traps, incidents and the context report, still reach the profile and storage settings through generic "update" and "refresh" calls. They should use the settings' intent-named operations, so that each one clearly activates the route and starts up storage.

Today, when the listing callback gets a non-null list with a non-null first element, GalbeZoListener passes that RouteProgress2 to the profile settings' update. It then builds a GalbeZo with fixed values and puts the same instance into DefaultReportStore.currentReport and SignalReportsInAreaService.lastReport. Storage refresh comes last. The names update and refresh say nothing about what happens: the first place result becomes the active route, and the storage side gets started. I want the call sites to use the operations that say so. I could keep update and refresh as forwarding aliases, but then the settings would carry two names for one thing and callers could drift apart.

ContextReportListener and IncidentListener have the same two calls, so they change together. Any other callers of the old names probably still need a look. The order stays the same: route activation first, storage initialisation after both report holders are set. A null or empty list still triggers neither call. A test should check that the first list element reaches route activation and that storage initialisation runs once, after the report is stored.